The commands for increasing and decreasing the vertical space in the WFD diagram do nothing. Selecting them leaves the net as it is. On a dense workflow net the places and transitions crowd together vertically, so the diagram is hard to read. Compacting a net that has spread out too far is not possible either. Increasing should spread the elements of the net further apart vertically, and decreasing should pull them closer again. Horizontal positions should stay as they are, the top of the net should stay where it is, and the arcs should keep following the figures they connect.

In LoocupWFDManager, increaseVerticalSpace and decreaseVerticalSpace are empty method bodies, so the commands bound to them have no effect. Nearby there is zoomUp, but zooming scales both axes and changes the view, not the layout. What is wanted is a change to the geometry of the net itself, limited to the vertical direction.

My plan is one private helper that both methods call. Increasing uses a constant step, and decreasing uses its reciprocal, so one increase followed by one decrease comes back to the original spacing, apart from floating-point rounding. The helper walks getDrawing().getChildren() and keeps only Place and Transition figures, cast to TelbetixPetriNetItem, because that type gives me getPoint and setPoint. Arcs are left alone. They should be connection figures that follow their endpoints, which is why I don't move them myself, though that still needs confirming. While walking, I record the smallest y as the anchor. Every item's y then becomes top + (y − top) * factor, and x stays unchanged. Anchoring at the topmost element rather than at 0 or at the centre keeps the top of the net still, so repeated clicks don't push the diagram off the canvas or drift it upward.

Two edge cases. With no places or transitions, top stays at Double.MAX_VALUE, but the list is empty, so nothing is written. With a single element, or with all elements on one row, every offset is zero and nothing moves, which is correct. Repeated decreases bring rows closer together and can make them overlap. I accept that for now and add no minimum spacing. I should check whether setPoint fires figure change events properly, and whether it refers to the same reference point that getPoint returns. If it doesn't, each call would shift the figures. The moved positions should probably also be written back through ScriptWriter's graphical attributes when the net is saved. That needs a look.

A test should build a net with places and transitions at known coordinates and call increaseVerticalSpace. It should then check that the topmost y is unchanged, that the other y offsets from the top are multiplied by the step, and that every x is untouched. Calling decreaseVerticalSpace afterwards should give back the original positions within a tolerance. An empty drawing should not throw.